The content holder that an image source view builds after loading (an animated GIF drawable, a stateful drawable, or a plain bitmap) is a package-level class in the widgets package, though it only makes sense for that view. Separately, looking up the size of an image resource requires a whole SDK environment object when it only needs Android resources. Both should be narrowed so the view owns its content type and the size lookup works from plain resources.

Right now the loader in ImageSourceView picks one of three branches. Animated GIFs keep the source drawable, stateful sources get a state list drawable at the requested size, and everything else gets a bitmap decoded with the view's drawableState. Each branch builds a fully qualified ly.img.android.pesdk.ui.widgets.Content. I want that type nested inside the view as an inner class. Because it then needs an outer instance, I construct it through the `view` reference the loader already uses for drawableState. The contentId, imageSource and drawable or bitmap arguments stay exactly as they are, so each branch behaves as before. Any other code that builds the old top-level Content needs the same switch, and the old class probably has to go.

For sizing, the resourceId branch of the size lookup calls BitmapConstants.getImageSize with SdkEnvironment.current(). I change getImageSize to take Resources, and pass SdkEnvironment.current().context.resources. That keeps this caller's lookup the same while letting callers without an environment use it. Other callers of getImageSize still need a look. A test should pin down that a resource-backed view reports the same width and height as before, and that all three content branches still produce their content.